The composite search results screen still calls the old toast helper and application-context accessor, which the rest of the app is moving off in favour of MyToast.showShortToast and AutomakerApplication.getAppContext. Its click handler also matches the series row by an id that no longer fits that row, so tapping the series result probably opens nothing. Both should match the rest of the app.

Right now, when a result page fails to load, `onGetResponseError` shows the network hint through `MyToast.show`. The tab navigator is built with `AutomakerApplication.getContext()`. The click switch sends `R.id.rl_series` to the series branch, which reads entry 0 of `getBseriesInfo()` and calls `startDetail` with `CarSpecificsActivity`. The login and car-detail screens are being moved to `showShortToast` and `getAppContext()` at the same time, so this fragment has to move with them or it drifts from the shared helpers. I am only renaming calls and the series case label. I am not wrapping the old names, because that would keep two spellings alive. The navigator still gets the application context, so the comment above it stays true. The series row's id is probably `ll_series` now, so the case label has to use that id. Otherwise the click never reaches the branch. I still need to check the layout to confirm it.

Edge cases stay as they are. A failed page leaves the list unchanged. The series and brand branches still need a finished response with a non-empty list. A test should check two things: tapping the series row opens the detail screen with the first series' id and name, and a request error shows the short network toast.